Several names in the helper layer say the wrong thing. The FragmentActivity held by ContextHolder is called a "fragment manager", even though it is the activity. The query builder on ActivityHelper is called libLoader. The fullscreen flag is called removeStatusBar, but what it actually controls is hiding the navigation bar. The async-task callback parameter is called apl. These names mislead anyone reading or calling the code. They should describe what each thing is, and behaviour should stay exactly the same.

In setFullScreen, the boolean removeStatusBar never decides whether the status bar goes. SYSTEM_UI_FLAG_FULLSCREEN is applied in both branches. The flag only decides whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is added, so hideNavigation is the honest name. While I'm in that method, I'm replacing the literal 16 in the pre-API-16 check with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `<` comparison keeps exactly the same meaning. refreshOptionsMenu calls host.getFragmentManager() and then supportInvalidateOptionsMenu() on the result. That reads like a bug, but the getter actually returns the FragmentActivity stored in ContextHolder. Renaming the field and its accessors to fragmentActivity makes that call read correctly. Renaming the getter is better than adding a second accessor, because two accessors would keep the misleading name around.

These are pure renames, so everything referring to the old names has to follow. That means every caller of setFragmentManager/getFragmentManager, and DataRecord's use of getLibLoader, which becomes getQueryBuilder. The clear and reload paths in ActivityHelper must null the renamed field too. Callers that pass removeStatusBar positionally need no change, but any docs mentioning the old meaning probably need a look. No new behaviour needs tests. A compile plus a check that fullscreen still hides navigation only when the flag is true, and that the options menu still refreshes before Honeycomb, covers it.